The success toasts in the flow callbacks read their string IDs from a holder class called CoreFlowResourceIds2. That name says nothing about what the class holds. The string resource IDs should come from a holder whose name shows it holds strings, so readers and later callers can find the right place without guessing.

In the non-payment branch of InfoSubmitCallback's success path, the code shows a success toast using CoreFlowResourceIds2.submitSuccess and then sets the result only when the caller asked for a callback, before finishing. Many sibling callbacks use the same holder for other toast texts, among them submitSuccess, saveSuccess, share_success, deleteSuccessTip, renameSuccess and the resIdLower* fields. The numeric suffix hides what the class is for. I want all callers to reference CoreFlowStringResourceIds instead. I'll do the rename across every user in one pass rather than adding an alias beside the old class, because a second name for the same IDs would leave the confusion in place.

The field names stay the same. Only the owning class and the import change, so the toast text and the success flow should behave exactly as before. The payment branch with PayResultCallback is untouched. I still need to check that every former field exists on the new holder, and that no other code still references CoreFlowResourceIds2 before it goes away. A compile of the module is the real check here. Beyond that, a quick test can confirm the submit-success toast still resolves to the same string.